Decoding the area type and area index out of a document offset is currently reached through the text control class, so caret, caption, event-dispatch and link-shape code all depend on the controller for what is really a property of the offset encoding in the model. I want these offset-area queries owned by the model layer and every caller updated, with no change in behaviour.

Right now the caret code calls TextControl.getAreaType in three places. The first is the early return when an offset is of area type 5764607523034234880L and the host is neither component type 11 nor has a text object. The second is where the new and old areas are compared to decide whether the multi-select reset is skipped for area types 1 and 2. The third is where selection stops if the mark and the new offset sit in different areas. None of these decisions involve controller state. They only read which area an offset encodes. That reading belongs next to the element model that defines the encoding, so I'm pointing callers at ElementFactory.getAreaType and getAreaIndex rather than keeping a forwarding wrapper on TextControl. A wrapper would leave the dependency in place.

Every caller has to move together. That means the caret subclass, the caption handler, both event dispatchers, the link-shape handler, the undo edit and the editor actions, and each needs the import. Where TextControl is still used for other things, such as isWordType and getTextEditor, that import stays. The comparisons and constants must stay exactly as they are, including the 0x5000000000000000 sorting rule in the dispatchers. A test should check that the model methods return the same type and index values the old ones did across area boundaries, and that caret selection behaves the same in each case.